The legacy screens and push services still talk to the Marketing Cloud helper using an older vocabulary. They ask for an inbox unread count, a message count, the SDK's device id, whether it is initialized, whether a push belongs to SFMC, and they register a push token. They also expect to push the signed-in member's profile (loyalty id and country) to Marketing Cloud and to clear it on sign-out. The current helper offers equivalent behaviour only under different names and has no profile sync. As a result those callers cannot use it, and member targeting stays stale after sign-out.

MarketingCloudUtil already wraps the SDK. It has getUnreadMessageCount, isSdkReady, isMarketingCloudMessage, onMessageReceived, updatePushSettings, updateContactKey and saveUserAttributes, plus isSdkIdle. The older call sites use different names for the same operations. Rewriting every caller would touch many screens and push services. It is cheaper and lower-risk to add thin delegating members: getInboxUnreadCount, a messageCount property, isInitialized, isSfmcMessage, handleSfmc and register. Each forwards to the existing method, so there is still one implementation of the SDK interaction. getSdkId reads the registration manager's deviceId through the nullable sdk, so it returns null until the SDK has arrived instead of throwing.

Profile sync is genuinely new behaviour. addProfileAttributes takes a FullAccountDBModel and reads loyaltyId and country through their get() accessors, treating null as empty. It only changes the contact key when the loyalty id is non-empty, because a blank contact key would be worse than keeping the current one. It still saves both attributes through saveUserAttributes. syncProfileAttributes branches on loggedIn together with a non-null profile. On sign-out, or when the profile is missing, it blanks LOYALTY_ID_KEY and COUNTRY_KEY via the registration manager editor, using safe calls so that nothing happens before the SDK is ready. It does not reset the contact key, and that choice is worth a second look. It logs the caller with android.util.Log under the class's tag, which helps trace which screen triggered a sync.

Tests should pin down the following. Each alias returns exactly what its target returns. getSdkId is null with no SDK. An empty loyalty id skips updateContactKey but still saves attributes. Logged-out syncing, and logged-in syncing with a null profile, both write empty strings for both keys and commit. Nothing crashes when sdk is null. The other callers still need checking to confirm they pass the right loggedIn flag.